The audio cache broadcast receiver no longer lines up with the current playlist and audio service APIs. Playlist lookups by URI and the call that marks the service for playback should use the current method names, matching the rest of the app. Otherwise download-complete and file-deleted handling drift from or break against those classes.

Today, when the receiver gets a download-complete broadcast, it finds the track with podcast.playlist.indexOf(fromUri). If the track is found, it pushes the playlist to the audio service, syncs it, and calls setUserSelected(true) before starting playback. On a DELETED broadcast it uses the same indexOf(fromUri) check to decide whether to show the downloaded_file_deleted toast. Elsewhere, callers are moving to indexOfUri for URI lookups. The playlist receiver and the track list's playTrack already use setActive(true) after syncPlaylist, so this receiver is out of step. A generic indexOf that takes a String is also ambiguous next to an AudioItem lookup.

I'll switch both lookups to indexOfUri and replace setUserSelected(true) with setActive(true), which keeps the same sequence as the other activity. The null-playlist branch still gives -1, and the empty fromUri guard stays as it is. I still need to check that indexOfUri returns -1 for a missing URI, the same as before, since both branches depend on that. A test should confirm that a cached URI from the playlist resolves to its index and that a deleted, unrelated URI shows no toast.